The app comparator implements the raw Comparator type and declares a type parameter it never uses. As a result, sorting app entries triggers unchecked warnings and relies on casts inside compare. It should be a properly typed comparator of AppEntry, with the same ordering as today.

AppComparator is currently declared with an unused generic parameter A and implements the raw Comparator. Because of that, compare takes two Objects, casts both to AppEntry, and then delegates to compareEntries. Callers that pass it to a typed sort probably get unchecked warnings. A non-AppEntry argument would only fail with a ClassCastException at runtime instead of being rejected at compile time. The fix I want is to drop A and implement Comparator<AppEntry>. Then compare takes AppEntry directly and the casts go away. I'm not keeping the parameter and bounding it, because the class only ever compares AppEntry.

The tail of compareEntries also does redundant work. It computes the label comparison, returns it if it is nonzero, and otherwise returns the same value anyway. I'll just return o1.getLabel().compareTo(o2.getLabel()) directly. The earlier selected check is unchanged, so the ordering stays identical.

Any usage written as AppComparator<Something> will no longer compile, so those call sites need a look. A test should confirm that selected entries still sort before label order, and that the labels are compared in the same order as before.